The home-screen tests only cover the lighting page. They don't exercise the scenes page, pull-to-refresh, adding a favourite from a lighting room (and it appearing on the lock screen), the title's connection-status button, the local/remote mode switch with its sign-in prompt, or the first-start guide. These flows go through the app's real protocol path against the controller stub. They can break without any test noticing. I want tests for each flow, and they must stay reliable when run one after another in the same process, because the screen keeps static load flags, timers and threads that outlive a single test.

Today the test class builds the home activity through Robolectric and advances the looper in steps. It checks only that tapping a lighting row switches a channel on the stub controller and that the row then shows as on. Setup already resets `AppConfig.loggedIn`, writes the project XML and sets the guide flag `ISYINDAO` to true. Teardown stops the stub and resets the `ConnectionManager`. Everything else the home screen does is untested.

Adding more tests in the same JVM exposes shared state. The page fragments keep static "loaded" flags: `DengguangFragment.dataReady`, `ChangyongFragment.dataLoaded` and `ChangjingFragment.dirty`. `AppConfig` holds a `retryCount` and a `stringCache`. If these survive from one test to the next, a new screen probably skips its load or reads stale strings. So setup has to clear all of them, not just `loggedIn`. I could instead make these fields instance state in the app. That is the better long-term fix, but it reaches well beyond the tests. Resetting them in setup is the narrow change.

The pull-to-refresh frame is a second problem. `PtrClassicFrameLayout` animates closing by reposting itself until a duration elapses. A looper idled at a fixed instant probably never gets there, so the frame stays "refreshing" and tests that wait on it hang. Setting both close durations to zero right after the activity is built lets the frame finish at once. That is simpler than advancing the fake clock in a loop. A new `startLoadedHome` helper then waits until the lighting page shows "吊灯" and the frame is no longer refreshing, so every later test starts from a settled screen.

Timers and threads also keep running after a test finishes. If one throws then, the app's crash handler could end the whole process. In teardown I set a default uncaught-exception handler that just prints the stack trace, so one late failure can't take down the test runs that follow.

The new tests each pin down one observable outcome:
- Scenes: switching to page 3 and clicking "会客" must set channel 2 to 0xFF and channel 3 to 0x50 on the stub.
- Refresh: I change channel 2 to 1 and channel 3 to 0x50 on the stub, tap `refersh_IV`, and both rows must show as on.
- Favourite: a long-press on "筒灯" in the first room, then confirming the dialog, puts exactly one cell on the favourites page. Tapping that cell as an item must drive the dimmer to 0xFFFF. With `ISTISHISUOPING` set, a screen-off broadcast must start `SuopingActivity`, whose grid lists "筒灯".
- Status button: the title icon (read by reflection from `TitleBarUI.fanhuiImage`) shows `yilianjie`. After the stub stops and the controllers reconnect, once the stored update time of controller 1 is more than 120000 ms old, the icon shows `weilianjie`.
- Mode switch: without sign-in, tapping the Wi-Fi icon and confirming must open a dialog with `name_ET`. When signed in, the same taps must clear `loggedIn` and restore the `wifipng` icon.
- First start: with `ISYINDAO` false, the next started activity is `YindaoActivity`, and it must build without error.

The edge cases are mostly about timing. Grid cells differ in where their click handler sits, so the `tapGrid` helper supports both `performItemClick` and a click on the cell root. The page grid is looked up only after `setCurrentItem` and a short step, because fragments probably inflate lazily.